On the commissioned-project details screen, tapping the share/more button before the project details finish loading shares a broken link: the base URL with the literal text "null" after it. Sharing should only be possible once a real project link exists.

Today moreImgListener opens a ShardDialog right away. When a platform entry is tapped, it builds a UMWeb from MyUrl.baseUrl + wtUrl. wtUrl is only filled in once the details response arrives, so an early tap concatenates null and the shared link ends in "null". The cleanest fix is to return from moreImgListener when wtUrl is empty, checked with TextUtils.isEmpty. That covers both null and an empty string from the server, and no dialog opens at all. Checking inside onDialogClick would still show the dialog and then do nothing, which is worse. I also drop the comment that warned about the "null" concatenation, since it no longer applies.

The same pattern exists in the seeker, collect-seeker, actor and investment detail screens with zwUrl, pdUrl and fxUrl, and they get the same guard. A test should pin down two things: with the URL unset, tapping share opens no dialog; once the URL is set, the UMWeb link is the base URL followed by that value.